In the course comment list, reply previews under a main comment sometimes vanish. A reply without a target user (a plain reply to the main comment) or one bad reply stops all later previews from showing. Every valid reply among the first two should preview correctly.

The preview loop in CourseCommentAdapter walks at most two entries of getChildReplyBeanList(). It currently bails out with return whenever the author name or the target user name is null. That has two effects. First, return leaves the whole bind method, not just the loop, so anything after the loop for that item is skipped too. Second, a reply with no target id is a legitimate case: the comment further down says such a line renders as "author：content", so a null target user name is expected there and should not be treated as bad data.

I'll require getTargetUserName() only when getTargetId() is non-null, and use continue instead of return so a malformed entry is skipped while the remaining previews still render. The i < 2 bound stays as is, so a skipped entry still uses up one of the two slots. Whatever runs after the loop still needs checking, to confirm it is now reached. Tests should cover a reply without a target id rendering as "author：content", a null author being skipped while the second reply still shows, and a target id paired with a null target name being skipped.